The basic theme stylesheet cannot call a theme-specific filter function, because the LESS compiler that LessGenerator uses for corporatedesign_basic.less only knows its built-in functions. Theme LESS needs to be able to call `themeFilter` and have it evaluated at compile time, so that the generated CSS comes out correct.

Right now LessGenerator loads corporatedesign_basic.less from the class loader and passes its URL, the assembled content string and null to LessCompiler.compile. No options object is passed, so the compiler runs with its defaults and has no custom functions. Any use of themeFilter in the basic stylesheet would then fail, or be left unevaluated in the output. LessCompiler.compile has an overload that takes a LessOptions, and LessOptions supports addCustomFunction. I'll build an options instance and register a ThemeFilter under the name "themeFilter", which is the name the stylesheets will call.

Registering it through the library's extension point keeps the function's logic in its own class, so I don't have to preprocess the LESS text by hand. I'm only changing this compile call. If other compile paths in the plugin also need the function, that still needs checking. A test should compile a snippet that calls themeFilter and assert on the expected output, and it should confirm that stylesheets which never call the function compile exactly as before.